The QR lookup journey test (J10) is out of date. It still looks for a QR button on the home bar's search view. The flow that matters now starts on the search screen: the user opens search, taps that screen's own QR button with camera permission granted, and expects the scanner to open. A scanned code with exactly one match should then open that product. The test should cover this real path so a regression in it gets caught.

Today the test finds the QR button by scanning every view for either a CustomSearchView or a NewCustomSearchView and taking the first btnQrCode it finds on the home screen. That no longer matches where the journey begins. In SearchFragment, permissionLauncher's callback was empty and now passes the permission result to a CallbackDispatcher. Going by the comment on it, a granted camera permission opens the QR scanner and a denial explains why the permission is asked. So the scanner opens behind a camera permission check on the search screen. To reach it, the test has to open the search screen first and make sure the camera is allowed.

My plan is to grant Manifest.permission.CAMERA through Robolectric's shadow application before any click. Then I click the view whose contentDescription is "search", idle, and take the button straight from the screen's binding: the SearchFragment viewBinding, then toolbar, then viewSearch, then btnQrCode. That is more exact than searching the view list by type, which could pick up a home bar button. I'm granting the permission up front rather than answering a permission prompt. That way the test follows the granted branch, and I still need to check that the fragment's permission check sees the shadow grant. After this I no longer need the CustomSearchView and NewCustomSearchView imports. The test should still pin down that the click lands on QrCodeFragment and that a scanned code with a single hit opens ProductDetailsFragment.